Names in the profile list adapter's getView are cryptic. The position is called n and the inflater is called vi, and the same style shows up in the other adapters and listeners. We want clearer names so the row-building code reads plainly, with no change to what the list shows.

Right now ProfileListAdapter.getView takes its position as n. It gets a LayoutInflater named vi and uses it to inflate R.layout.listrow, but only when convertView is null. Then it reads items.get(n). I'm renaming n to position, which matches the standard Adapter signature and LevelAdapter's getView. I'm renaming vi to inflater. That's all. The recycling check, the inflate call with a null root and the null-item behaviour stay as they are. The existing comment says a recycled row keeps its previous name when the entry is null, and I'm deliberately not touching that here so this pass stays purely cosmetic.

The same cleanup goes through LevelAdapter, LevelItemClickListener, AddProfileClickListener and ProfileActivity. Since this file is only renames, a test just needs to show that the rows for a given item list render the same text before and after. A recycled row should still be reused without being inflated again.